Calling shutdown() on the XMPP push manager closes the server connection, but the repeating 15-minute heartbeat alarm keeps firing. It keeps waking the device and restarting the push service after the app has asked push to stop. Shutdown should also stop the heartbeat until the next init schedules it again.

During init, the manager builds a PendingIntent for the push service with the "com.ixbetec.halo.push.HEARTBEAT" action. It hands this to AlarmManager as a repeating ELAPSED_REALTIME_WAKEUP alarm, first firing 15 minutes out and then every 15 minutes. The PendingIntent is a local variable and is dropped at once. shutdown() unregisters the connectivity receiver and tears down the client, but it never cancels the alarm, so the heartbeat outlives the manager.

I'll hold the PendingIntent in a field, heartbeat, when it is scheduled. In shutdown(), if both heartbeat and context are non-null, I'll call AlarmManager.cancel(heartbeat) and then clear the field. A second shutdown, or a shutdown before any init, then does nothing. I could instead rebuild a matching PendingIntent inside shutdown and cancel that. It would probably work, since matching ignores extras, but it repeats the intent-building and can drift out of step with init. Keeping the exact object avoids that. A test should check that after init and shutdown no heartbeat alarm remains scheduled, that calling init again schedules one, and that calling shutdown twice does not throw.